When a user taps an AppsFlyer-driven push notification, the app does not pick up the deep link in the notification payload. Configure AppsFlyer at activity setup to read the deep link from the notification's "uri" field, so push-based deep links reach the app.

The activity test currently checks only that the expected method channels, including redecor.pgs/signInV2, have handlers on the DartMessenger once the activity starts. AppsFlyer is probably initialised somewhere in the activity or application code, but it is probably never told which payload keys hold a push notification's deep link, so the SDK has no path to read it from. The fix I have in mind is to register the deep link path with the SDK during activity setup, next to the channel registration, and not to pull the value out of intents by hand. That keeps parsing and attribution inside AppsFlyer. The path is a single top-level key, "uri", so it is one path made of one segment.

The test should confirm this on the AppsFlyerLib singleton after setup. It should assert that getPushNotificationDeepLinkPaths equals a list holding one list whose only element is "uri". This shows the path is registered once and not as nested keys. Running setup more than once should probably not add the same path again, and that case is worth a check.